The SkeletonAnimation API is changing. Starting an animation by hashed name, with loop flag and count, now goes through setAnimation instead of play. GameTutorial still calls the old name, so it breaks once the rename lands. It has to use the new call and keep the same finger "click" animation and alternating loop counts. The tutorial also needs a public flag recording whether its target has been tapped.

GameTutorial builds its finger SkeletonAnimation from "Images/GUI/tutorialFinger" and starts the "click" animation looping with a count of 5. In animationStateComplete it restarts "click" with 5 or 3 depending on alternateClick, then flips that flag. All three starts go through play on SkeletonAnimation. That method is being replaced project-wide by setAnimation, which takes the same arguments: hash, loop flag, count. The other callers are moving to it in the same pass, including TutorialScene, PlayerGhost, CustomVFX and GunUnlockCard.

I'll do a straight rename here with the same hash, loop flag and counts, so the 5/3 alternation and the toggle order stay exactly as they are. I'm not adding a wrapper that keeps play alive, because the other call sites are dropping it, and keeping two names for one thing invites drift. I'm also adding a public targetTapped boolean next to alternateClick. It defaults to false, and nothing in this class reads it yet. Its producers and consumers are elsewhere and still need a look. A test should check that a new tutorial starts "click" with count 5, and that successive animationStateComplete calls alternate the count between 3 and 5.